The events answer from the server may gain fields the app has no use for, such as a source marker on each event. Nothing currently checks that the emergency events list still loads when an event carries an unfamiliar field. If parsing choked on it, the alerts list would quietly come up empty or fail for users. A regression check is wanted: an events answer with one extra unread field per event should still give the event, with its id, help status and messaged-contacts count intact. Only test coverage is needed; app behaviour should not change.

Emergency events are parsed with Gson, using a custom EmergencyEventsTypeAdapter registered for EmergencyEvents. The adapter is built with the application instance. The response wrapper, EmergencyEventsResponse, holds a ResponseCode and the EmergencyEvents array, and getEmergencyEventsList exposes it. A hand-written adapter usually walks the JSON object field by field, so the real risk is an unknown name. If it is not skipped, the reader can end up out of step, or it can throw. I am not changing the adapter here. I only want a test that pins down how it handles this, so any future break shows up in tests and not in the field.

The test goes in AlertsTest beside the existing alert tests. It is a plain parsing test and needs no activity or fragment setup. I build the Gson the way the loader probably does: a GsonBuilder with the adapter registered for EmergencyEvents and constructed with AppTestSupport.app(). I still need to look at EmergencyEventsLoader to confirm the setup really matches, because a test with a different Gson would prove little. The input is a small literal: ResponseCode 0 and one event with EventId 7, HelpStatus 1 and EmergencyContactsMessaged 2, plus an unread "Source": "SMS" placed between the known fields. That placement matters. It checks that fields after the unknown one are still read, not just that nothing throws.

The assertions are that the list has exactly one entry, and that the event's id, help status and messaged-contacts count match the input. Checking a field that comes after Source is the key point. The new imports are the adapter, the two model classes, Gson and GsonBuilder. No production code has to change.